A freshly constructed GameCanvas with no screen loaded yet crashes with a NullPointerException. This happens when the platform hides and shows it, and also when its run loop starts. Before its first screen, the canvas should quietly idle, pause and resume, and be able to quit cleanly without printing errors.

Today the run loop's static-screen branch calls game.update() unconditionally. pause() and resume() also call game.pause(currentTime) and game.resume() directly. The game field is probably null until the first screen is loaded, so a hideNotify/showNotify or an early tick on a brand-new canvas dereferences null. I'll guard each of these three sites with a null check. The static branch becomes an else-if on game != null, so with no screen the loop just idles. In pause and resume the game call is skipped, but the paused flag and the rest of resume still run. That way the canvas's own state stays consistent, and the game can be given its pause state later.

I could make the field non-null with a placeholder screen instead. But that would invent behaviour, and local guards are simpler. A test should build a fresh GameCanvas and check that hideNotify sets paused and showNotify clears it. It should then run the canvas on a thread briefly, call requestQuit, join, and assert that stderr holds no NullPointerException.